When the cropper returns a result that cannot be saved, the game is still told the avatar was set (2), or the app may fail. This happens when the avatar path cannot be written or the result has no "data" bitmap. The game should get 1 instead, as it does for cancel or a missing SD card.

Today the crop handler calls saveMyBitmap, which returns nothing, and then always calls GameJniHelper.nativeSetAvatar(2). If opening the FileOutputStream throws FileNotFoundException, saveMyBitmap only prints the stack trace. It then goes on to photo.compress with a null stream, which probably throws. If extras have no "data" entry, photo is null and the same compress call fails. Either way the game never gets an honest failure code. I'll have saveMyBitmap return a boolean, false when the file can't be opened. I'll treat a null photo as not saved and report saved ? 2 : 1. I'm reusing 1 rather than adding a new code, because the game already reads 1 as "no avatar" for cancel and a missing SD card. The dialog comment should list this case too. An IOException on close still counts as saved, since the data was already written.

The test should pin down both failure paths in one run. It makes the avatar path a directory so it can't be opened as a file. It then sends request code 2 with a real bitmap, and again with extras that lack "data". ShadowGameJniHelper.results should read 1, 1.